The product row adapter for adding delivery items refers to its row layout, placeholder image and two stock text colours by raw integer resource IDs. Those numbers are assigned at build time, so any change to the project's resources can silently point the adapter at the wrong layout, drawable or colour, or crash it. The adapter should refer to each resource symbolically, keeping exactly today's look and behaviour: the same layout, the same placeholder, and the same two stock colours applied under the same conditions. The other product list adapters that use raw IDs need the same treatment.

Right now the adapter passes bare integers to the resource APIs. onCreateViewHolder inflates the row from a numeric layout ID. The thumbnail code uses one numeric drawable ID twice: as the Glide placeholder when the product has at least one image, and as the image loaded directly when it has none. The stock text uses two numeric colour IDs. When the selected warehouse's getStock() is above zero it gets one colour, and at zero or below it gets the other. The fallback branch that reads getSelectWarehouse() applies the same rule. The branch with no warehouse rows always uses the zero-or-below colour.

The trouble is that these integers are generated resource IDs frozen into source. The resource compiler can renumber entries whenever resources are added, removed or reordered. Nothing ties these literals to a named resource, so the compiler can't catch a mismatch. The result would be a wrong colour or image at runtime, or a Resources.NotFoundException. The code is also unreadable, since nobody can tell which colour means "in stock".

The fix is to use the generated R.layout, R.drawable and R.color fields, which resolve to whatever the build assigns. I could instead pull the integers into named constants at the top of the class. That would read better but keeps the same brittleness, so I won't. The resource names these fields refer to are unclear in meaning, but each has to be the entry whose ID matches the literal it replaces. Every replacement must map one-to-one so behaviour doesn't change. I'm deliberately leaving the surrounding calls as they are, including getResources().getColor and getDrawable, the stock conditions, the unit text and the image URL logic. Modernising those calls would be a separate change and would widen what needs retesting.

The same numbers recur across other adapters. The zero-stock colour ID and this placeholder drawable ID also show up in a ProductListAdapter, and the other adapters use their own layout, drawable and colour IDs. So I should convert those files in the same pass and use the same symbolic name wherever the same integer appears, so that one visual meaning stays one resource. Further files probably contain literals too, and a search for remaining ten-digit IDs passed to inflate, getColor and getDrawable still needs doing before I call it finished.

A test should pin down the observable mapping. The row inflates the expected layout. A product with stock greater than zero gets the in-stock colour. Exactly zero and negative stock both get the other colour. A product with no warehouse rows shows zero stock in that same colour. A product with an empty image list loads the placeholder drawable, not a URL. Comparing against the R fields rather than integers keeps the test stable when IDs shift.